Our SharedPreferences calls pass a bare 0 as the mode. Anyone reading the code has to know that 0 means private access. This happens in the IFA cache code and in the utility helpers. The wanted outcome is that every call states its intended mode by name, so the private-access intent is obvious at a glance. Behaviour stays exactly the same.

Right now AGCacheManager opens AG_SDK_PREFS with getSharedPreferences(AG_SDK_PREFS, 0). It does this both when loading the saved googleIfa and googleIfaOptout values and in saveTmpIfaInfo. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves as private storage. It just doesn't say so. Switching to the named constant changes nothing at runtime. The stored keys, the defaults from getGoogleIfa() and getGoogleIfaOptout(), and the editor writes all stay as they are.

The same bare 0 appears in the AGUtility helpers for "RALVATRA_SDK_PREF", both in the two setters and in the boolean and string getters. I'm updating those alongside this file so the convention holds across the SDK. Each file needs to see Context; AGCacheManager probably already imports it because it holds applicationContext, but I still need to check that. There is no behaviour to test beyond confirming that saved IFA values still read back after a write.